On the capture screen, taking a photo with the system camera can lose the shot. If Android destroys and recreates the page while the camera app is open, the photo is missing or the result is ignored when the user returns. Separately, the app can crash if the user leaves the screen while a thumbnail of the latest image or video is still loading in the background. The photo should survive recreation, and leaving the screen mid-load should be harmless.

FileLoadFragment keeps the target file for a camera capture in the field captureFile. That field is set before the camera intent starts and is read when the result comes back. It lives only in memory. If the process or activity is recreated while the camera app is in front, the new fragment instance has captureFile as null, so the returned photo cannot be found. I will write the file into the instance state bundle under "captureFile" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. A null value just round-trips as null. AlbumFragment has the same pattern with cameraFile and gets the same treatment.

Restoring state only helps if the activity keeps using the restored fragment instances. Today VCamaraActivity always calls newInstance. I will have it look up the ViewPager's fragments by their "android:switcher:" tags when it is being recreated. This probably also needs a null check on each lookup. VideoRECFragment may then exist without a view, so its recorderView access needs null guards.

The second issue is in the loaders that run on a background thread and then post a Runnable through getActivity().runOnUiThread to push the newest image or video into previewImage with Glide. If the fragment has been detached by the time that Runnable runs, getContext() is null and Glide throws. Checking isAdded() at the top of each Runnable and returning early is the smallest fix. The outer getActivity() call can still be null if detach happens before the post; that still needs a look. Tests should recreate the activity through a Robolectric controller with a saved bundle and confirm that captureFile survives. A second test should run the preview Runnable after the fragment is removed and confirm nothing throws.